The restore path in AppHelpers calls LanguageManager methods with misleading names. `restoreString` actually restores notes, and `restoreFlag`/`currentFlag` actually handle whether the rate prompt has been shown. These callers should use names that say what is being restored, so the backup-restore code is readable and hard to misuse.

In AppHelpers, the restore loop switches on `key.ordinal` and only acts when the stored timestamp is newer than `key.timestamp() ?: 0L`. Ordinal 1 currently calls `LanguageManager.restoreString(string)`, but that method's parameter is already named `notes`. Ordinal 12 parses a boolean and falls back to `LanguageManager.currentFlag()` when parsing throws. The names hide what these entries are. LanguageManager is being cleaned up in the same pass: the numbered `language1`…`language17` fields get real names, and `NumberFormat`, `setGuideShown` and `isIsFirstRate` become record-count and rate-disabled accessors. So these two calls follow suit and become `restoreNotes`, `restoreRateShown` and `isRateShown`.

The behaviour stays the same, including the try/catch fallback for ordinal 12 and the `NoWhenBranchMatchedException` for unknown ordinals. Other callers of the old names probably need a search so nothing is left pointing at them. A restore test should check that entry 1 round-trips the notes text. It should also check that entry 12 sets the rate-shown state, and that an unparseable value sets it to false.